ReadXMLActivity has stray doubled semicolons in a few places: where the login progress bar is looked up, where the MY_PLUS and LEAGUE login parameters are built, and where the XML-writing exception message is put together. They are harmless but noisy and get flagged by lint and inspections. Clean them up without changing any behaviour, as part of a wider tidy-up.

Right now a few statements in ReadXMLActivity end in ";;". One is the findViewById call for loginProgressBar in onCreate. Two are the last BasicNameValuePair additions in the MY_PLUS and LEAGUE branches of the mLoginType switch. The last is the msgToUser assignment in the catch block for XML writing. Java treats the extra semicolon as an empty statement. So none of these changes what the code does. They just trigger "unnecessary semicolon" warnings and look careless.

I'm only deleting the extra semicolon in each spot. I'm not reworking the surrounding logic. The switch cases keep their break statements, the same name/value pairs still get added, and the exception message text stays the same. The other files in this cleanup follow the same pattern: inlining temporaries that are returned right away, and dropping a redundant local variable. So this file keeps to pure no-op edits too. No test can observe the difference. It's enough that the project still compiles and login still sends the same parameters. I'll also grep the file for any other ";;" I've missed.